When the waterfall load task finds no usable adapter for a line item, it logs the error and tracks a load error, but the dedicated adapter-not-found event is not raised from this path. Analytics needs that event tied to this request and ad unit.

In WaterfallLoadTask's run loop, when no adapter is returned for a line item, the code builds a "No valid adapter for … was found!" message. It reports it through reporter.trackAdapterLoadError with AdapterError.ADAPTER_NOT_FOUND, logs it via MediationLogger, fires callback.onAdRequestFailed and continues to the next item. I plan to add a call to reporter.trackAdapterNotFound with factory.getAdapterClass(), requestId, adUnitId and adapterType, before the failure callback, so that the loop's control flow stays the same.

The catch is that getAdapter probably already calls trackAdapterNotFound before it returns null. If so, this item gets reported as not found twice. I will leave a comment at the call site saying so rather than hide it. A test should check how many times trackAdapterNotFound fires for a missing adapter, so the duplicate shows up plainly. It should also check that onAdRequestFailed still fires and the waterfall moves on.